In GameDetailActivity, `UserInfoRefreshViewModel` is created with a plain `ViewModelProvider(this)`. That only works for a view model with a no-argument constructor. This view model now needs the application context and a setting to be constructed. The activity has to obtain it the proper way so the game detail screen can refresh user info.

Right now `detailViewModel` is lazily obtained through `ViewModelProvider(this).get(UserInfoRefreshViewModel::class.java)`. That relies on the default factory, which can only create view models with no constructor arguments, or ones taking an Application when that factory applies. The user-info refresh logic is moving toward a session-based model: the fragment already reads `UserSession.userInfoState` and calls `JZCloudGameSessionManager.login2`. Because of that, this view model probably now needs a context and a parameter. The default provider would then fail at construction when the lazy property is first touched.

I'll pass `ViewModelFactory2(applicationContext, 4)` as the factory. I use `applicationContext`, not the activity, so the view model does not hold onto an Activity past its lifetime. The meaning of the `4` argument is unclear from here. I should check what `ViewModelFactory2` does with it and confirm that it handles `UserInfoRefreshViewModel`. A test should show that the activity starts and that `detailViewModel` resolves without an instantiation error.